The helper classes for the compiled composables carry thin wrappers that only forward to standard Kotlin or Compose library calls, such as building a list from an array. Callers should use the library functions directly, and the redundant pass-through helpers should be dropped. This keeps the helper surface small and honest about what it adds.

In LayoutKit, listOf(Object[]) just returns Arrays.asList(items). It adds nothing over the Kotlin standard library, and it is the only reason the file imports java.util.Arrays and java.util.List. I plan to delete it along with those two imports. The rest of LayoutKit, including size and the other layout helpers, stays as it is.

The known caller is the gradient list in PlayerUiUtils. It will switch to CollectionsKt.listOf with the same ColorValue array, so the brush gets an equivalent list. Kotlin's listOf over an array also wraps it in a fixed-size list, so I expect no change in behaviour, but I'd still give that a quick look. Before deleting, I need to search the project for any other LayoutKit.listOf users, or the build will break. The same cleanup applies to ComposeKit's colour wrappers, whose callers move to ColorKt.Color. A compile plus a render of the progress track gradient is enough to check this.